The around-advice closure built in the fragment's fourth click listener carries a coupon-specific name. That makes the woven click path hard to follow next to the closures of the fifth listener and the presenter. I want it named for what it wraps, a view click, with click behaviour unchanged.

Today the onClick of CourseAudioDetailFragment$4 builds a join point and gets AspectSingleClick. It packs {this, v, joinPoint} into closureArgs and hands them to a RequestCouponClickClosure linked with 69648. Then it reads the onClick annotation, which is cached after a reflective lookup. The closure's name says nothing about the wrapped call, which is just this listener's click body for view v. The same naming problem shows up in the $5 listener and the presenter's getCoupon path, which are being renamed alongside. So I am pointing this call at ViewClickClosure rather than leaving one coupon-named closure behind.

Only the closure type changes. The argument array, its order, the 69648 flag and the annotation caching stay as they are. ViewClickClosure therefore has to take the same Object[] and unpack this, v and the join point the same way. It probably still needs to be defined or renamed wherever the old closure class lives, and any remaining references to RequestCouponClickClosure need a look. A test should check that one click still runs the listener body exactly once through the single-click aspect, with the same view.